The networking SDK's HTTP entry point in com.pelvara.lib.sdk.net.http is being renamed to PelvaraRestClient. Callers across the app still refer to the old RestClient name, so they will no longer compile against the SDK once the rename lands. Every caller needs to move to the new name. That includes the attendance alarm manager, the attendance screens and API helper, and the notification and contact feed screens. Request behaviour must stay exactly as it is: the same URLs, tags, params, cache keys and cache modes. This is a rename only, and the app has to keep building.

In the attendance alarm manager there are three request chains, and each one starts from RestClient.getBuilder. The first is the login call to "api/portal/wbg_app" with cache key "cachekey_login". It runs only when needSync() is true. The second is the getremind call, which is gated on a cached AttendanceLogin. The third is the info_ex call, which needs both the cached login and the cached alert setting. Each chain sets a tag, params and caching, then executes. None of that logic is wrong. The only problem is that the class the chains are built from is going to carry a new name.

I'll just swap the import and the three getBuilder call sites to PelvaraRestClient, and leave every builder call after them untouched. One alternative would be a deprecated RestClient alias in the SDK that forwards to the new class. That would spare the callers, but it leaves two names for one client, and the nested ResultCallback type used by AttendanceActivity would need aliasing too. Renaming all call sites keeps one clear name.

The same edit has to reach several other callers. AttendanceSettingsActivity, AttendanceActivity, AttendanceApi, NotificationLikeActivity and ContactFeedListFragment all need it. AttendanceActivity is the subtle one. It also uses getOkHttpClient() for its pending-punch dispatcher scan, and it uses getWithResultCallback together with the nested ResultCallback interface, so those references must change as well. Other callers probably exist elsewhere, and a project-wide search for the old name is still needed.

There is no behaviour to test beyond compilation. The checks I care about are that the app builds with no remaining RestClient references, and that the attendance sync chain still fires its login, remind and interval requests with the same cache keys.